When the SDK starts with saved pay checks still pending, a failed check for an owned purchase can be lost. PayCheckThread resends the saved checks at startup, and the purchase check fails and saves itself while that is happening. When PayCheckThread then writes its leftovers back, the new entry is overwritten. Failed checks saved during a resend must survive so the purchase is retried later.

PayCheckThread reads the array under Constant.PAY_CHECKS and resends each check. A check that passes is removed. A check that fails has its times counted down and is dropped at 0. Everything left goes into `rest`, and `rest` is written back over the key. Another path can save a failed check while the thread runs, for example the owned-purchase check at setup. That entry is appended to the stored array, but the thread never read it, so the final put wipes it. The fix is to read the key again just before the write and append every entry past the original `checks.length()` to `rest`. This works because new checks are appended and the thread is the only one that shrinks the array. Merging by token would be more work and not needed, though the append-only assumption for the save path still needs a look.

The test seeds five checks with times "5", marks "gem" owned, and starts the game. It waits for six check requests and for no live PayCheckThread. It then asserts that six entries remain and that the non-seeded token is among them.